On the fans screen, the "+" (follow_add) button does nothing when tapped. Tapping it should take the user to the user search screen, so they can look for people to follow straight from their fans list instead of hitting a dead control.

In FansActivity, the click handler already has a case for R.id.follow_add, but the case is empty and just breaks, so the tap is swallowed. The back case calls finish(), so the switch itself works. The missing part is only the action. SearchActivity under ui.activity.main is the existing screen for finding users. The simplest fix is to build an explicit Intent from FansActivity to SearchActivity and call startActivity. That means importing Intent and SearchActivity. No extras are needed, because the search starts empty. I leave FansActivity running rather than finishing it, so that back returns to the fans list.

Alongside this, ModleFans' empty onItemClick should open UserHomeActivity for the tapped fan, passing the UserEntity as "user" and guarding on network state. A test should tap follow_add on FansActivity and wait for SearchActivity to appear. It should also check that tapping a row opens UserHomeActivity carrying that fan's id.